Run summaries (both the outdoor finish screen and the treadmill one) offer a "删除" (delete) button beside close and share. Tapping it asks for confirmation, then asks the server to forget the record and removes the local record row and run file. We no longer want runs deleted from the summary screen. The summary should offer only close, share and the run details. The server-side delete request and anything that exists only to support it should go too, so that no half-wired delete path remains. The rest of the summary, its upload and history sync should behave as before.

Today the shared finish activity calls the static `setDeleteButton` from `onCreate`, passing `finishActivityModel.getStartTime()` as the record id and the file name. A second `BaseFinishActivity` in another package calls the same static helper, taking the file name from the intent extras. `setDeleteButton` wires `deleteImageView` to an `AlertDialog` using the `confirm_deletion`, `delete` and `cancel` strings. On confirm, `deleteRun` checks the network and shows a toast if it is down. Otherwise it queues `RecordSync.getDeleteRecordPackageRequest`. On a zero code it deletes the `RecordPackage` row, deletes the file, sets `BaseActivity.isHistoryRefreshingNeeded` and finishes the activity.

Because the feature is being withdrawn, not changed, I plan to remove it completely rather than just hide the view. Removing it means dropping the `setDeleteButton` call and both static methods from this class and the matching call in the other package's `BaseFinishActivity`. In `RecordSync` it means dropping `getDeleteRecordPackageRequest` and `DELETE_URL`, and taking the "a deleted run is removed there too" wording out of the class comment. Leaving the request in place with no callers would only suggest the app still supports deletion. After that, the imports used only by the delete path go: `AlertDialog`, `DialogInterface`, `Delete`, `BaseActivity`, `RecordPackage`. I still need to check whether `NetworkUtils`, `MyApp`, `Toast` and `FileUtils` are used elsewhere in this class, for example in `sync()`, before touching them.

The tests expect the "删除" label to disappear from the summary's text list, so the layouts for both summaries probably still contain the delete image and its label. I need to remove those too. The ids and strings in the setting module (`deleteImageView`, `confirm_deletion`, `delete`) may be used elsewhere, so I will search before deleting any resource. I also want to confirm that nothing else calls `setDeleteButton` or the delete request, since they are public.

For tests, the delete scenario in `HistoryJobsTest` goes away along with its dialog, shadow and connectivity imports. The text assertions for both summary screens, in `HistoryJobsTest` and `FinishScreensTest`, should list "关闭, 自由跑, 分享" with no delete entry. That pins the button's absence while confirming the rest of each screen is unchanged. The existing `assertUploaded` checks should still pass, which shows that uploading from the summary is unaffected.